If the user backs out of the splash screen or the activity is destroyed before the three-second countdown ends, the timer still fires. It then runs its finish logic against a dead activity, probably launching the next screen anyway. The countdown should stop whenever the splash screen goes away.

Right now the CountDownTimer is created as a local variable inside the setup method and started right away. It ticks every 1000 ms over 3000 ms, and its onFinish presumably navigates onward. Because nothing keeps a reference to it, nothing can cancel it. If the activity is destroyed early, the timer keeps running and its callbacks hold the activity, which can leak it and trigger navigation after the user has left.

I'll promote the timer to a field, countDownTimer, and override onDestroy to cancel it when it is non-null, calling super.onDestroy afterward. The null check covers the case where the activity is destroyed before the setup code assigns the timer. Cancelling in onPause instead would break the timer on a brief interruption without restarting it, so onDestroy is the right hook. A test should pin down that destroying the activity before 3000 ms elapse means onFinish never runs and nothing navigates.